The level-selection screen's code is hard to follow because its local variables have meaningless names. The particle size is called `rand`, the per-page level counter is `levelNo1`, and the stored completion values are `i1` and `s`. The saved page index is `temp`, the button's page name is `theName`, and the dispose loop variable is also `temp`. Anyone who touches the completed-level styling or the preference keys has to decode these names first. I want the names to say what each value holds, with behaviour left exactly as it is. Button text, preference keys, styles and button names must all stay unchanged.

The screen does three things with these locals. The particle setup picks a random value from 10 to 49 and uses it for both width and height of each background sprite. The level grid keeps a counter that starts at 1 on each page and becomes the button text. For each button it reads an integer under "level over " plus that number plus the page name, and a string under "grid" plus the page name. If the string equals the page name and the integer equals the counter, it borrows `count` to shift to the completed style. Afterwards it restores `count` from a saved copy. Dispose walks the particle list and disposes each sprite's texture. None of this is wrong. The problem is only that `rand`, `levelNo1`, `i1`, `s`, `temp` and `theName` hide what the values mean, and that `temp` is used twice for unrelated things.

I will rename the locals to match their roles. `rand` becomes `size`, `levelNo1` becomes `levelNumber`, `i1` becomes `completedLevel` and `s` becomes `completedGrid`. `temp` in the level loop becomes `pageIndex`, `theName` becomes `pageName`, and the loop variable in dispose becomes `particle`. The comment that explains why the index is saved and restored names the variable, so it must switch to `pageIndex` too. Otherwise it points at a name that no longer exists.

Another option, suggested by the save-and-restore dance, is to stop borrowing `count` and compute the style index into a separate variable. That would be cleaner. However, it changes control flow around the chain of `if (count == ...)` checks, and it deserves its own change. Here I keep the mutation of `count` and the restore exactly in place, so the style picked and the page index used afterward are the same as before.

The edge cases I need to keep are about strings and order. The button text must remain just the number, because the click handler parses it back with Integer.parseInt. The preference keys must be built from the same pieces in the same order. The button name must come from the saved page index, not from the shifted `count`. The counter's increment must stay after the button is created. The `final` on `pageName` stays, in case the listener captures it. I also need to make sure no new name shadows a field. That means checking whether the class already has members called `size`, `particle`, `pageIndex` or `pageName`, and whether the click listener refers to any of the old names.

A test can pin down behaviour rather than names. Set preferences so that one level on a page is marked completed with the matching grid entry, then build the page. That button should get the completed style, its text should be its plain number, and its name should be the page's entry. The neighbouring buttons should keep the normal style, and numbering should still run from 1 to 30 per page.